If a conditional format's formula refers to another cell, for example "greater than B1", inserting a row above should move that reference with the data. Undo should then restore the original reference. Right now an Undo does not reliably bring back the formula as it was before the insert, so the format compares against the wrong cell.

Conditions are probably snapshotted for undo by cloning them. FormatCondition.clone() only calls super.clone(), so the copy shares its formula1 and formula2 objects with the live condition. When a row is inserted, RefShifter rewrites the live formula's references from B1 to B2. Because the snapshot holds the same Formula object, it gets shifted too, and Undo restores a condition that still points at B2. The fix is to make clone() deep for formulas: when formula1 or formula2 is a Formula, clone it, and otherwise copy the plain value as it is. That keeps the snapshot unchanged by later shifts. Every other caller of clone() still needs a look, in case one relies on formulas being shared.

The test extends the existing "greater than B1" case. It selects A1, inserts a row, and puts 20 in B2. The 15, now in A3, should then not be bold. After two Undos, 5 in A1 against B1's 10 should not be bold, and 15 in A2 should be bold again.